The analysis screens no longer build. The shared section adapters now take different named arguments: item provider, detail-click callback, summary title and size. The call sites in the package analysis and storage type fragments still use the old names. These call sites need updating so the screens compile again and their "view details" navigation keeps working.

PackageAnalysisMainFragment builds two AnalysisSectionAdapter instances, one for permissions and one for APK info. It passes them as named arguments `sectionItemProvider` and `onItemClickListener`. The adapter's constructor now probably expects `itemProvider` and `onDetailClick`, so named calls fail to compile. Switching to positional arguments would hide the mismatch instead of fixing it, so I keep the named form and rename the arguments. The lambda bodies stay the same. In the permission adapter that is still the fragment-manager transaction; in the APK adapter it still clears the query permission first.

The same kind of rename runs through AnalysisStorageTypeFragment. `onMoreClick` becomes `onDetailClick` and `isShowMore` becomes `isAnalysisNew`. The summary adapter's `updateTitle` and `updateSize` take new parameter names. FileItemSingleton is reached through `getInstance()`, and the duplicate list through `getDuplicateList()`. I still need to check any other callers of these adapters. A test or manual check should confirm that tapping each section's detail entry still opens the same destination as before.